HomeActivity is full of bare literal values where the Android framework already has named constants. The connectivity service is looked up by the string "connectivity", the fullscreen window flag is passed as 1024, the progress dialog's spinner style is 0, and the bounce interpolator writes out 2.718281828459045 for e. Comments next to these lines explain what each number means. That makes the code harder to read and easy to get wrong when edited. I want these values written by their framework names, matching the cleanup done in the other activities, with no change in behaviour.

Today HomeActivity works, but it reads like a list of magic numbers. isNetworkAvailable casts the result of getSystemService("connectivity") to a ConnectivityManager. onCreate calls setFlags(1024, 1024) on the window. The AsyncTask's onPreExecute sets the progress style to 0. The interpolator's getInterpolation raises 2.718281828459045 to the power -f / decayFactor. Each of the numbers has a comment explaining it, which is a sign the code doesn't speak for itself. The main and description activities are getting the same treatment with Window.FEATURE_NO_TITLE, the LayoutParams flags and MATCH_PARENT, so this file should match them.

The fix is to swap each literal for its named equivalent: Context's CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ProgressDialog.STYLE_SPINNER and Math.E. These are compile-time constants with the same values, so behaviour stays identical. I could have kept the comments and left the numbers alone, but named constants make those comments redundant. So I drop them, except that the progress-dialog comment keeps its note that the dialog can't be cancelled and stays until onPostExecute dismisses it, since that note explains behaviour and not a number.

Choices and checks:
- CONNECTIVITY_SERVICE is inherited from Context, so it needs no import.
- ProgressDialog is presumably already imported, because the progressDialog field is typed with it; that still needs a quick look.
- WindowManager does need a new import.
- I'm keeping the Math.pow(Math.E, …) form rather than rewriting it as Math.exp. That keeps the edit a pure substitution, and the results could differ in the last bit.

There is no new logic to test. The useful check is that the activity still opens fullscreen, the "Getting Data ..." spinner still shows and can't be cancelled, the network check still returns the same result, and the bounce animation looks unchanged.